In the case-insensitive branches of the character search, count and replace helpers in StringUtils, the lowered search character sits in a local variable named `toLowerCase`. That is the same name as the static method called on the very same line. The code compiles, but a reader has to stop and work out which `toLowerCase` is the value and which is the call. The locals should get descriptive names so these loops read plainly. Behaviour must stay exactly as it is.

In four places in StringUtils, the case-insensitive path computes `toLowerCase(caract)`, or `toLowerCase(cercaCaract)` in the replace routine, once before the loop. It stores the result in a `char` named `toLowerCase`. Each iteration then compares `toLowerCase(text.charAt(cont1)) == toLowerCase`. Java keeps method names and variable names in separate namespaces, so this resolves correctly. It still hides what is being compared. The routines are the forward search, the backward search that walks `cont1` down to 0, the counter that increments `res`, and the replace routine gated by `completat` and `validaStartPos`.

I'll rename the locals after what they hold: `lowerCaract` for the three routines keyed on `caract`, and `lowerCercaCaract` for the replace routine. The `lower` prefix says the value is already lowered, so the comparison reads as "lowered text char equals lowered search char". Inlining the call into the loop would remove the variable, but it would redo the lowering on every iteration, so I'm keeping the hoisted value. The related helpers elsewhere use similarly unhelpful names: `majCaract` and `majTex` in SetUtils, which suggest uppercase while holding lowercase, `s`, `toUpperCase` and `parseInt` in Roman, and `setMaxSize` in LogsFile. I'll give them matching names. Nothing outside these method bodies references the locals, so callers are unaffected.

The only risk is a missed occurrence that still points at the method, and the compiler catches that. Existing tests should still pass. A useful test would check that mixed-case input finds, counts and replaces the same positions in both the forward and backward directions.